The test class for the sensor jobs keeps an `errors` list that its listener fills in `onError`. No test appears to read it, since each error is already recorded in `calls` by its class name. The unused field makes the test fixture harder to read, so it should be taken out and the tests should keep passing as before.

The fixture holds four collections: `calls`, `found`, `statuses` and `errors`. The listener's `onError` appends a string made from the error's simple class name to `calls`, and it also adds the `BellError` itself to `errors`. Every assertion on errors probably goes through the `calls` strings, so `errors` is written but never read. I still need to search the rest of the test class to confirm that no test or helper refers to `errors`. If one does, I either keep the field or move that assertion onto `calls`.

Once I have confirmed it is unused, I drop the field declaration and the `errors.add (e)` in `onError`. I leave the `calls.add` line exactly as it is, because tests that check for entries like "onError" plus the class name depend on that text. `statuses` stays, since the rejoin and installation-kit callbacks still fill it and tests probably check it. No new test is needed. The existing suite should compile and pass unchanged, which shows the removal did not change any behaviour.